The account request classes report failures to their handlers as bare integers. They use 10000, 10001 and 10002 for the error class, and 20015, 20100 and 20002 for detail codes. ModifyUserHeadShot is one of them. The same magic numbers are repeated in every class, and their meaning lives only in scattered comments. A typo or a drifting value would go unnoticed, and readers have to guess what each number means. These call sites should use the project's shared, named error definitions instead. The values that handlers and listeners receive must stay exactly the same.

In ModifyUserHeadShot, failures reach the handler as MSG_REQUEST_FAIL messages with two int arguments. If any of q, t, type, dis or suffix is null, it posts 10002/20015 with "无效的参数". If the network is unavailable, it posts 10001/20100 with "网络异常，连接服务器时出错". A server-side error posts 10000 with the parsed errno and the whole info object. A transport exception posts 10001 with the wrapper's error code and "请求异常". The numbers have no names, and ModifyPwd, ModifyNickname, SendActiveEmail and RefreshUser repeat the same literals. ModifyPwd's comment is the closest thing to a definition: 10001 means network, 10002 local checks, 10000 server errors.

I want to replace the literals with the shared constants in com.qihoo360.accounts.base.common.ErrorCode. The mapping is ERR_TYPE_USER_CENTER for 10000, ERR_TYPE_NETWORK for 10001 and ERR_TYPE_APP_ERROR for 10002. The detail codes map to ERR_CODE_INVALID_PARAMETER for 20015 and ERR_CODE_NETWORK_UNAVAILABLE for 20100, and RefreshUser also needs ERR_CODE_BAD_SERVER_DATA for 20002. I could declare private constants in each class, but that would just repeat the duplication under new names. A shared class gives one place that listeners can compare against too. I still need to confirm that ErrorCode holds exactly these values, because listeners probably compare the raw ints.

Nothing about behaviour should move. The null-argument check still runs before the network check. The messages and payloads stay the same, and the errno passed through from the server and the wrapper's errorCode stay as they are. Every class that builds these failure messages needs the same treatment, including the ones not yet done.

A test should force each failure path: a null argument, no network, a server errno, and exceptionCaught. It should then assert that msg.arg1 and msg.arg2 are still 10002/20015, 10001/20100, 10000/errno and 10001/errorCode. That pins down both the constant values and the mapping.